The static field on MusicListScreen that holds the download UI is named `progressBar`, but it is a DownloadPanel. That panel is pushed as a screen, receives progress updates, and can carry an overlay message. The misleading name makes the download flow harder to follow. The field should be renamed to match its type. Behaviour must stay identical and every reference must keep compiling.

Right now `MusicListScreen.progressBar` is a public static DownloadPanel. `initProgress()` creates it with width 128 and places it at (50, 296). The download branch pushes it as a screen. When a download is already active, it gets a CountdownChoiceScreen assigned to its `overlay` showing "正在下载..". HttpRequestTask reaches into it from two read loops to call `setProgress`. The name suggests a simple bar widget, but the object is a full panel that gets pushed and overlaid. I want the name to say that, so I'll call it `downloadPanel`, matching the class.

This is a pure rename, so the risk is a missed reference rather than a logic change. Inside this class that means the declaration, `initProgress`, the `pushScreen` call, the null check, and the overlay assignment. Outside it, the two null-guarded `setProgress` calls in HttpRequestTask need updating. Any other uses of the public static field still need a project-wide search, because a stale reference would simply fail to compile. I'm keeping the null guards and the `DownloadPanel.active` flag exactly as they are. Nothing here needs a new test: a clean compile plus a manual download that shows the panel and advances the progress is enough to confirm nothing moved.